HideHandler does not build against the reworked widgets library. Perspective has moved to the singular perspective package, and menu entries now take the object that runs them through a handler setter. The class must build again, and hide/unhide must still work.

HideHandler imports Perspective from com.miretra.widgets.perspectives. It takes the "tag-hide" and "tag-unhide" entries from the browser actions and calls setListener(this) on each, so it runs when either is clicked. The widgets library now puts Perspective in com.miretra.widgets.perspective. MenuEntry gives its handler through setHandler, and actionPerformed calls handler.perform(this). The old import and calls no longer resolve. BaseAction implements EntryHandler, so passing this to setHandler type-checks.

I could keep a setListener alias in MenuEntry. That would split the same job across two names, and the sibling handlers (TagToolbarHandler, TagPopupMenuBuilder) are moving to setHandler anyway. So I just rename the calls. Both actions still start disabled. Other users of the old package or setter still need a look. A test should click tag-hide and tag-unhide and check that HideHandler.perform runs. With no handler set, clicking an entry does nothing.